The startup initializer reads app-level objects through property names that no longer match what they hold: the loader, the Intercom-backed session holder and the Clarity config source. Across the app these accessors are being renamed. This class must follow so it still compiles and starts Intercom and Clarity the same way.

Right now `run()` calls `loadWithRetry(3)` on `app.initializer` and takes `app.intercomManager` as the holder for the Intercom client. It initializes Intercom, assigns `Intercom.client()` to that holder before the login call, and finally passes `app.clarityManager.config` to `Clarity.initialize`. Those names are being replaced throughout the project. The component's provider fields are getting new names, and the support handler now reaches the Intercom client through `activity.adsManager`. So the old accessors on `ImagineApp` are probably going away, and this file has to point at `dataStore`, `sessionManager` and `analyticsTracker` instead.

I only change which members are read. I keep the order, because the comment notes that a throw from `loadWithRetry` leaves Intercom and Clarity uninitialized, and the client must be set before login. I still need to check that each new accessor really exposes `loadWithRetry`, a settable `client` and a `config`. A test should pin down that Clarity gets the tracker's config, that the client is set before login, and that neither SDK is initialized when the load throws.